Visibility calls across the UI code pass bare integers, like setVisibility(0) and setVisibility(8). That makes the intended state hard to read and relies on comments to explain it. These calls should use the named View visibility states so the code shows what is meant.

In SectionHeaderRowBinder, the customize link is shown with setVisibility(0) when hasCustomizeLink holds and hidden with setVisibility(8) otherwise. A comment is needed just to explain that 0 means VISIBLE and 8 means GONE. The behaviour is fine. The problem is only that a reader has to decode the numbers. Swapping in View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. The file already uses View for the holder.customizeLink local, so it probably needs no new import. Other touched files, such as ViewersAdapter and ToggleCheckedListener, do need one. The comment about 0 and 8 becomes redundant and could be trimmed later.

The same substitution applies across many other binders and delegates, including ternaries like the dot separator check. I'm keeping this purely mechanical. Comparisons that read visibility back, such as getVisibility() != 8 in ProfilePhotoRedesignDelegate, still need a look and should probably change in the same way. Existing UI tests should pass unchanged, since the values are identical.